The app's upgrade-detection code in LTApp names its variables as though they held cookies. The local for the stored version file is called `cookieJar` and its contents `jarContents`. Anyone reading the startup path is misled about what is being checked. The names should say plainly that this is the version marker, with no change in behaviour.

At startup LTApp reads a file named "version" from the files directory. It compares that text with the hard-coded build number 2004101507 using TextUtils.equals. On a mismatch it logs the upgrade, passes the parsed old value (or -1L) to preferences.upgrade, clears the cache if the cache directory exists, writes the new number back, sets upgradeDone and creates dynamic shortcuts. The logic is fine. Only the names are off: the file handle is `cookieJar` and the string read from it is `jarContents`, which suggests cookie storage rather than a stored version.

I'll rename these to `versionFile` and `storedVersion` everywhere they are used in this block. That covers the comparison, the log message, the parseLongOr call and the write-back. The file name "version" and the whole upgrade flow stay exactly as they are. In FeedbackHelper I'll also rename the click-listener parameter from `i` to `which`. A pure rename needs no new test. Existing upgrade behaviour, where a missing or different version triggers one upgrade and then persists the new value, should keep passing unchanged.